The server-list fetching class is hard to read and review. Several fields and locals have names that say nothing or mislead: the task priority is called a listener, a flag about whether encryption is optional is called "extra", a flag about servers coming from the API has a vague name, and a group key has a cryptic one. The HTTP call that requests the server list has a generic name, and the comparators take a reference to the fetcher. I want clear, accurate names and simpler construction, with no change in behaviour, so that later fixes to server selection are easier and safer.

Right now the fetcher stores its scheduling priority in a field named `listener`. Both constructors take it under that name, and `getPriority()` returns `listener.ordinal()`. Nothing about it listens. It is a `TaskPriority`, and the `Prioritized` contract only reads its ordinal. Renaming the field and the constructor parameters to `priority` is purely about meaning. Callers pass it by position, so they should not need to change. `getPriority()` has to keep returning the ordinal of whatever value was passed in.

The encryption handling has two locals that hide their intent. In the cache path, `extra` is true when the check through the unclearly named `io.fabric.sdk.android.a.b.l.m(context)` is false, a config JSON exists, and `cached_server_mandatory` is not set. It then picks the key `"cached_server_encryption"` or null. That condition really means encryption is optional, so I'm calling it `encryptionOptional`. In the fetch path, `extra` is computed and then copied straight into `encrypted`. I'll assign the same expression to `encrypted` directly. The logic has to stay exactly as it is, including the `configJson != null` guard and the `false` default of `optBoolean`, because these decide whether a response gets decrypted.

In the server-selection method, `restServers` flips to true only after `fetchServers(ServerCache.userInfo)` returns a non-null list and the API step has been logged. Later, `!restServers` is what makes the code apply stat records from `StatRoomDatabase`. `fromApi` describes that exactly. Likewise, `oKey` is the key under which the remaining good servers are stored in `ServerCache.serversByGroup`. It is built with `VpnUtils.buildServerKey`, the same function `ServerCache.switchServer` uses to look servers up again, so `groupKey` makes that link readable.

The outward-facing pieces need coordination. The authorized request for the server list goes through `HttpClient.sendAuthorized`. I'm renaming it `requestServerList`, in line with the other `HttpClient` renames to `sendPingResult`, `reportConnectionLog` and `queryRemain`. I still need to check the method itself in `HttpClient` and find any other callers of the old name. The comparators (`PriorityDelayComparator`, `DelayComparator`, `ScoreComparator`) are currently built with `this`. Before I switch to no-argument constructors, I need to look at each class and confirm the fetcher reference isn't used for ordering. If any of them reads fetcher state, removing it would silently change how servers are sorted. In that case the constructor change has to wait, or the data has to be passed in explicitly.

I considered leaving the comparators alone and renaming only within this class. But an unused constructor argument makes readers assume a dependency that doesn't exist. Dropping it, once I've confirmed it is unused, is the clearer result. I also considered keeping a deprecated `sendAuthorized` alias. A single rename across callers avoids two names for one request, as long as every caller is updated together.

Tests should pin down behaviour that must not move. `getPriority()` should equal the ordinal of the supplied `TaskPriority` for each constructor. The encryption decision should match for each combination of the `l.m` result, a null config, and `cached_server_mandatory` being true or false. Sorting a fixed list with each comparator should give the same order as before. The backup list stored under the group key should still be retrievable by `ServerCache.switchServer` for the same server.